The banner slider's page listeners extend and call pager classes with short, unclear names such as q1.b_2.k_2 and single-letter callbacks like b and c. This makes the slider code and its tests hard to read and maintain. They should be expressed against the standard AndroidX ViewPager listener API instead.

AutoScrollPageListener currently extends q1.b_2.k_2 and overrides c(int) and b(int). From how they are used, c receives the selected position, which is stored in scroller.currentPosition so a resumed scroller continues from that page. b receives scroll-state changes, and the pauseOnDrag check decides whether they set paused. These are the selected-page and scroll-state callbacks of ViewPager's simple page-change listener. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrollStateChanged with the same bodies, so behaviour stays as it is.

This only works if the whole slider moves to AndroidX together. LoopingViewPager has to extend ViewPager, and its use of i0 becomes mOnPageChangeListeners. LoopingPageChangeListener and InfinitePageChangeListener get the same renames, and adapter.c() becomes getCount(). The dashboard test should still show the same auto-advance, pause on drag state 1, resume on state 0, and looping, now driven through onPageScrollStateChanged.